The tutorial fragment no longer builds against the updated shared list-adapter API, which now takes one or more page-factory arguments, and the presenter's tutorial results can apparently be missing. The tutorial pager should still build and show its pages, or show none instead of failing.

Today TutorialFragment takes `pages` once, when the fragment is constructed, straight from `presenter.results`, and `setupPager` builds a `MultiBindingAdapter` by passing `TutorialPageAdapter()` as a trailing lambda. The adapter now seems to take its delegate factories as a list of arguments: other screens pass several lambdas, or `::TextItemViewHolder`-style references, inside the parentheses. A trailing lambda probably cannot fill that kind of parameter, so I pass the single factory inside the parentheses, the same way BlockListFragment does. The lookup stays a lambda, so a fresh `TutorialPageAdapter` is still built on demand.

`presenter.results` now looks nullable. I use `orEmpty()` on it rather than `!!` or an early return, so an absent result gives an empty pager instead of a crash during construction. A test should check that a null result gives zero pages and that a non-empty result fills `adapter.items` in order. Other users of `presenter.results` and other `MultiBindingAdapter` call sites still need a look.